When loading more replies fails, the page counter has already moved forward, so the next load-more skips a page and those replies never show up. The counter should advance only once the requested page actually arrives, so a retry asks for the same page again.

Right now `loadMoreData` increments `pageNo` and then calls `requestReplies`. If that response never comes back with data, `pageNo` stays bumped, and the next load-more asks for the page after the one that was missed. I'd rather keep `pageNo` meaning "last page bound". So load-more raises it only long enough for `requestReplies` to build the request body, then lowers it again. `requestReplies` records the page it is asking for in a final local, `requestPage`, and the callback sets `pageNo` from that value once the response gets past the early-return branch that calls `updateStatus`. I'm avoiding an extra parameter on `requestReplies` because refresh probably calls it with `pageNo` already reset to 1.

The last-page check against `records.getPages()` and `bindReplies` now read the page that actually arrived. A test should pin down three things. A failed load-more followed by a retry requests the same page. A successful one advances `pageNo` by one. On the final page, load-more is switched off.